The `LdapServer(String username, String password)` constructor builds the user's distinguished name into a local variable called `userDN1`. The trailing "1" suggests there is a second DN somewhere, but there is only one. Readers have to stop and check whether another variant exists. The variable should have a plain name that says what it holds. The constructor's behaviour must stay exactly the same: the same environment entries, the same log messages and the same exceptions. This is a small readability cleanup in code that handles authentication and is read often when chasing login failures.

Right now the constructor escapes the username with `Rdn.escapeValue` and appends the fixed suffix `ou=personas,ou=usuarios,o=telecom`. It stores the result in `userDN1`. That value is then used as `Context.SECURITY_PRINCIPAL` in both branches: the port-636 branch, which uses `ldaps://` and the custom socket factory, and the other branch, which uses `ldap://`. It also appears in every log line: the debug line about changing the password, the info lines for invalid credentials and "Unwilling to perform", and the error line for other `NamingException`s. The "1" suffix has no meaning in this method, because there is only one DN, so I want to rename it `userDN`.

I'm doing a straight rename rather than inlining the expression or pulling the DN construction into a helper. The value is used many times, and a helper would be a bigger change than this cleanup calls for. The `userDN != null` guard is always true, since the value comes from string concatenation. I'm leaving it alone so the rename stays purely mechanical and the control flow doesn't change.

The variable is local to the constructor, so every use sits inside this block, and all of them have to change together or it won't compile. Before renaming, I still need to check whether the class has a field called `userDN`. If it does, the new local would shadow it inside the constructor, which compiles fine but could confuse readers. I'd also want to know whether any code expected that field to be set here. The log message text is built by concatenation, so the output stays identical, including the `<` and `>` around the DN in the error message.

Behaviour is meant to be unchanged, so tests should pin that down rather than anything new. A test can check that for a given username the principal passed into the environment is the escaped `cn=...` string with the fixed suffix. It should also check that an empty password still throws a `RuntimeException` with "Credenciales invalidas para usuario.". If it's practical, a test could confirm that the logged messages still contain the full DN.